Tapping the left arrow while a pager is already on its first page should do nothing. Today it probably asks for a page that does not exist, which can disrupt the screen. This affects the article details pager and the thumbnails in article list rows. The screen should stay put, as it should at the last page.

The arrow buttons probably ask the pager for the neighbouring position by calling smoothScrollToPosition on VideoRecyclerViewPager with the current position minus or plus one. Nothing stops that from asking for a position before the first page or past the last one. RecyclerView probably rejects a negative target, so the tap likely leads to an error rather than a no-op. I could guard each arrow handler. But the pager is the one that knows it has no page before its first or after its last. So I will override smoothScrollToPosition there and pass a request to super only when the position is at least 0, the adapter is not null and the position is below getItemCount(). That covers every caller at once. The upper bound handles the right arrow on the last page in the same way.

The tests should extend the existing arrow tests in ArticleDetailsActivityTest and ArticleListFragmentTest. After paging back to 0, they tap left once more and run the host. They then check that the position is still 0. They also use assertSame to check that the same activity is still on top, so the screen was not torn down.